The service's background loop keeps running, or starts another pass, while the service is being destroyed. It can also miss that the service has stopped at all. Separately, looking up a full name by ID leaves a database cursor open on every call. Shutdown should be prompt and clean, and lookups should not leak resources.

The service implements Runnable and probably has a worker thread that loops on bServicerunning. Right now that flag is a plain boolean. onDestroy clears it on the main thread, so without volatile the worker may never see the change. onDestroy also clears the flag only after db.close(). That leaves a window where the loop still thinks the service is running and touches a database that is already closed. Making the flag volatile and clearing it first, before the close and the log call, narrows that window. It does not remove it completely, because an iteration already in progress can still hit the closed db. Going further would need some kind of join or lock, and that may be worth a look later.

In getFullNameByID the cursor is never closed before db.close(). I close it right after reading. It would sit better in a finally block, because the exception path still leaks it today.

A test should check that the loop exits soon after onDestroy. It should also check that repeated name lookups do not pile up open cursors.